The part-time tests each repeat the same Golden Wok sign-in. That means signing in as owner@goldenwok.test, saving the Golden Wok Restaurant user with its one department, and setting the app country. The Netherlands ad-hoc jobs test and the outlets test copy this inline, alongside the job-list helper. The goal is to have the sign-in written once, so the tests stay consistent and short.

Today, openHub in NetherlandsJobsTest does three things inline before it opens the ad-hoc hub. It calls signIn with owner@goldenwok.test, 1 and 0. It saves user 1 through UserDBHelper with a single Department named "Golden Wok Restaurant". It sets BaseApplication.APP_COUNTRY to 19. OutletsTest does the same but leaves out the country assignment. The openList helper in PartTimeTestBase already holds the same sequence and takes a country parameter. Its comment explains the reason: LoginPresenter keeps the account's departments after a login. So the base class already contains the logic. It is simply not available separately from opening the list.

I'll move the sign-in part of openList into its own protected method in PartTimeTestBase that takes the country. openList will call it, and so will the two tests. I could have added a new abstraction, but reusing what openList already does is the smaller step. In openHub I pass 19. For OutletsTest I pass 0, which means it now sets APP_COUNTRY explicitly where before it left the field unset. That is worth checking in case a test relied on a leftover value. After the change, the Department, UserDBHelper, BaseApplication and Collections imports become unused in NetherlandsJobsTest and get dropped. The existing tests should still pass without any change in behaviour.